The group settings screen still refers to the old upper-case `AppPaths` constants for the crop output and compressed-file directories, which the reworked `AppPaths` no longer provides. It should use the current path fields so it builds and the group photo flow works again.

When the camera returns with `RESULT_OK` for request 101, this activity builds a `File` from `CameraHelper`'s image path. It then starts `AlbumCropHelper.startCropWithStyle` with `YlAlbumStyle_Select`, writing to `AppPaths.CROP_PICTURE_PATH`. The compression task is executed with `AppPaths.FILES_PATH`. `AppPaths` now exposes lower-camel fields, `cropPicturePath` and `filesPath`. Other callers are moving to `meetingDirPath` in the same way, which suggests these paths are now runtime values rather than compile-time constants.

I could keep the old names in `AppPaths` as aliases, but that leaves two names for one path and hides which one is current. So I am only pointing these two uses at the new fields and leaving the rest unchanged: the request code, the style and the file handling. Because the fields may now be set at startup, I still need to check that they are filled in before this screen can run. A test should check that a camera capture is cropped into `cropPicturePath` and that compressed output lands under `filesPath`.